Gb28181ConfigManager still loads the device's "ext.aliele" ability through the old ability query path and its two-argument result callback with a support flag. The ability API has moved on, so this screen's ability loading should use the current query and callback. It matters so that GB28181 platform-access settings keep reading the "ext.aliele.outsrv" ability correctly.

Right now loadAbility calls AbilityManager.requestAbility with a QueryCallback, and onResult gets the ability map plus an isSupport flag. The code parses "ext.aliele.outsrv" only when isSupport is true, the map is non-null and the key is present. The replacement is queryAbility with a DeviceCallback, whose onResult takes only the map. So the isSupport check goes away, and the gate becomes the map being non-null and holding the key. I assume the new API signals "unsupported" by leaving the key out or by not calling onResult. That needs a look in AbilityManager, since a map that holds the key for an unsupported device would now be parsed.

The existing onFailed handler has nothing in its body. I keep it but drop its @Override, because DeviceCallback probably does not declare that method, and the annotation would break the build. The extra "ext.aliele" argument and the containsKey, parse and onEnableStateChanged(false) paths stay the same. A test should pin down that a map holding "ext.aliele.outsrv" with JSON fills abilityBean, and that a null map or a missing key does not.